The program stream extractor's seeking code is close to unreadable. It holds its binary-search seeker in a field typed `tl0`, calls methods named `d` and `b`, checks a field `c`, and reads the seek map from `a`. It builds a timestamp helper of type `ll1`, sets `s` and `t` on the SCR seeker, and falls back to an `sd` seek map. Anyone trying to follow how seeking works in program streams, or to debug it, has to guess what each name means. The seeking types and members should carry names that say what they do. Behaviour must not change, and the tests should refer to the same readable names.

Right now the extractor keeps a `tl0` in `seekExtractor`. On a seek it resets the SCR adjuster when needed and calls `seeker.d(timeUs)`. In `read`, the first time output is initialized, it checks the duration. If the duration is not the unset sentinel, it builds a `tl0` from an `ll1`, a `ScrSeeker` (with `s` set to the adjuster and `t` set to a fresh `ParsableByteArray`), the duration, the duration plus one, zero, the input length, 188 and 1000, and then emits `newSeeker.a` as the seek map. Otherwise it emits `new sd(durationUs)`. After that, if the seeker's `c` is non-null, it returns `seeker.b(input, seekPosition)` and skips normal parsing. The logic is fine; only the names are opaque.

I'm naming things by the role they play here. `tl0` becomes `BinarySearchSeeker` and the field becomes `binarySearchSeeker`. Its methods are `d`, which sets the seek target, and `b`, which handles a pending seek. Its fields are `a`, the seek map, and `c`, the pending seek operation params. `ll1` becomes `DefaultSeekTimestampConverter`. `sd` becomes `UnseekableSeekMap`. On `ScrSeeker`, `s` becomes `timestampAdjuster` and `t` becomes `packetBuffer`. I'm choosing a straight rename over a restructure so the behaviour stays exactly as it is. That includes the constructor arguments, the `-9223372036854775807L` sentinel check, and the order of adjuster reset before setting the seek target. I'm also fixing the comment that mentioned `sd`.

These renames cross file boundaries. The classes and their members have to be renamed where they are declared. Every other user of `tl0`, `ll1`, `sd` and the old `ScrSeeker` fields probably needs updating too, and I still need to search the project for them. The test casts `output.seekMap` to `tl0.SeekMap`, so that cast becomes `BinarySearchSeeker.SeekMap`.

The test should keep pinning the same behaviour under the new names. With a known duration, the output seek map is the binary-search seeker's `SeekMap` and reports 4900000 µs. The extracted track 0xC0 should still yield 50 samples, the first at timestamp 0. It would also be worth a check that an unknown duration yields an `UnseekableSeekMap`.